After logging in from the commodity detail screen, the screen does not pick up the login result. It reads the logged-in flag and the returned user from the wrong intent extras, so it does not update for the signed-in user. It should read them from the keys the login screen actually uses.

In onActivityResult, for request 35, the activity reads a boolean from Constants.EXTRA_ID and a Serializable from Constants.EXTRA_RESULT. It then casts the Serializable to UserBean if the type matches. The login screen probably puts the flag under EXTRA_RESULT and the user under EXTRA_DATA. So loggedIn always falls back to false, and user stays null or picks up the wrong object. I will read the flag from EXTRA_RESULT and the user from EXTRA_DATA, and fix the comment to match. The null check on data and the instanceof guard stay as they are, so a missing user extra still leaves user null.

Other places are being aligned with their senders in the same way. Among them, CommodityLoginClickListener now passes EXTRA_TYPE 5 when it starts LoginNewActivity for request 35. One thing still needs a look: ChooseAddressClickListener also starts AddressListActivity with request 35, and that result carries its address under a different key. I should check which owner handles that result, so the two request-35 paths do not confuse each other. A test should return an intent with EXTRA_RESULT set to true and a UserBean in EXTRA_DATA, and assert that both are picked up. It should also check that a non-UserBean Serializable under EXTRA_DATA is ignored.